Several trade query pages set their title-bar right button from a raw numeric resource id, so nothing checks that the button still reads 退出 ("exit"). The fund-flow page (1060) also swaps that button to 重查 ("re-query") after a query. Tests should pin down what the button says on these pages and that 重查 returns the user to the query form.

Today JYZZCXActivity, JYWTCXActivity, JYWTCDActivity and JYPHCXActivity set their right title button from a literal integer id, 2131296351. That number is fragile. If the resource table is regenerated, the button can quietly show some other string, and no test would notice. I am switching these calls to R.string.jy_title_exit. That needs an import of R in JYWTCDActivity. I prefer the named resource to a hard-coded "退出" string, because it keeps localisation in the resource file.

Before a query, the fund-flow test asserts that rightButton reads 退出. After the first query returns the 银行转证券 row, it asserts the button reads 重查. It then clicks the button and checks two things: the jy_zjls_query button is shown again, and the button has gone back to 退出. That covers the round trip both ways. In the page tests, the asset page check now also appends rightButton's text. The cancel-order page checks 退出 right after setup, before any cancellation. JYPHCXActivity sets the exit text on several state branches, and each of them needs the same swap.